The flight spell procedure, which toggles flying with its duration and cooldown effects, is cluttered with casts that do nothing. Values that already have the needed type are cast to MobEffect or SoundEvent, and integer literals are cast to int. Two imports exist only to support those casts. This noise makes the toggle logic harder to read and review, and compilers and IDEs flag it. The sibling spell, recipe and particle procedures need the same tidy-up. The file should read cleanly, and flight, cooldown, message and sound behaviour must stay exactly as it is.

The procedure has two branches. When flight is being turned off, it applies COOLDOWN_FLYIO for 800 ticks, removes the flight-related vanilla effect and FLIGHTDURATION, and updates the capability state. When flight is being turned on, it first checks for COOLDOWN_FLYIO. If the cooldown is present, it shows "You have a cooldown … remaining!" with the remaining ticks and plays entity.villager.no. It uses the server-side overload with a null player when not on the client, and the local overload otherwise. If there is no cooldown, it says "Flight Enabled", applies two long vanilla effects, sets the capability flag and adds FLIGHTDURATION for 450 ticks.

Every reference to the mod's effect registry entries is wrapped in a (MobEffect) cast. The sound lookup through ForgeRegistries.SOUND_EVENTS.getValue is wrapped in (SoundEvent). The long durations 1000000000 and 100000000 are written as (int) casts of int literals. As far as I can tell, none of these casts changes a type. The registry getters probably already return MobEffect, or a subtype of it. The Forge sound registry's getValue already yields a SoundEvent. A plain integer literal is already an int. The only reason the MobEffect and SoundEvent imports exist is these casts.

My plan is to drop the casts and the two imports and leave every argument, branch and comment alone. I am not going to restructure the code, even though it invites it. The repeated instanceof LivingEntity guards, the double lookup of COOLDOWN_FLYIO in the message, and the split sound call could all be folded together. That would mix a behaviour-neutral cleanup with logic changes and make review harder. The sibling files get the same narrow treatment. In FlightdurationEffectExpiresProcedure, the MobEffect cast on COOLDOWN_FLYIO goes. In WandinhandProcedure, the SimpleParticleType casts on the particle registry entries go. In FlyioRecipeProcedure, the ItemLike casts go. In Swish1Procedure, a (float) 2 in the health setter becomes a plain 2.

There are edge cases to check. I need to confirm the declared generic types of MagickgtModMobEffects, MagickgtModParticleTypes and MagickgtModItems. If any entry is declared more loosely than the cast target, removing the cast breaks compilation or picks a different overload. Of these, the particle send method is the one most likely to be sensitive. The sound lookup can return null for an unknown id, and the cast never guarded against that, so removing it changes nothing there. Overload resolution for effect removal and the sound play calls should be unaffected, because the argument types are unchanged. The int-to-float widening on the Swish health call picks the same float parameter.

Nothing about numbers or text changes. The 800-tick cooldown in both places it is applied stays the same. So do the 450-tick FLIGHTDURATION, the amplifier of 1, the false/false ambient and particle flags, the message strings, and the NEUTRAL source with volume and pitch of 1. The existing comments still describe the behaviour accurately, so they can stay as they are. I should still look for any other procedure that uses the same cast pattern, in case the tidy-up ought to cover it too.

For verification, the main check is that the project compiles with no new warnings and no ambiguity errors. A behavioural test should confirm the following. Casting with no cooldown enables flight and applies FLIGHTDURATION for 450 ticks. Casting during COOLDOWN_FLYIO shows the remaining-ticks message and plays the refusal sound without enabling flight. Turning flight off, or letting FLIGHTDURATION expire, leaves COOLDOWN_FLYIO at 800 ticks. The wand particles and the recipe outputs should also be spot-checked, since those sibling files change in the same way.